The sync, session and firmware code logs through a project-local Logger wrapper, while the rest of the app is meant to use Timber. Because of this, log output is split across two mechanisms and two call styles. I want LimaSessionSyncUseCase and its sibling classes to log through Timber directly, keeping the same tags, messages and severity levels, so all diagnostics flow through one pipeline.

LimaSessionSyncUseCase currently imports logging.Logger and logs three things under the "DT_DEVICE_SYNC" tag. At info level it logs the session count in syncSessions and the hardware-data upload on success in uploadSession. At error level it logs a fetch error in syncSessions' doOnError. The fix is mechanical. I swap the import for timber.log.Timber and map each call to its Timber equivalent: tag(...).info becomes tag(...).i, and tag(...).error becomes tag(...).e. Timber also supports per-call tags, so I don't need a wrapper. I keep the reactive chains exactly as they are, so the only thing that moves is where log lines go.

The same swap is happening in the metadata sync, session uploader and deleter, firmware upgrade and Puma shifter classes. Logger has several variants: log, d, info, error, e and Logger.instance.log. Each needs a deliberate level choice. In this file, info maps to i and error maps to e, so the levels stay as they were. One thing still needs a look. Timber.tag only applies to the next call, and in practice only when a DebugTree, or a tree that honours tags, is planted. I should check the application setup actually plants one, or these messages disappear. After that, Logger may have no callers left. Tests don't really need to check log output. Existing sync tests should still pass, which shows the error and success paths behave the same.